When the customer service chat screen opens with a working network connection, it can crash or behave as if no member is logged in. The chat should load using the user's stored member information from the start, so messages and history go to the correct member.

In the activity's setup, when CheckNet reports a usable network, the code calls initView() and then timerMethod(). Only after that branch are sharedPreferences and MemberID assigned. Anything that initView or the timer reads straight away therefore sees null fields. That probably means requests go out with a null member ID, or the first access to the preferences throws a NullPointerException. If the timer posts asynchronously it may sometimes win the race, which would make the failure intermittent.

The simplest fix is to assign both fields right after the network check and before the branch. Then they are ready on both paths, and the no-network path, which only shows the Toast, is unaffected. Passing the values into initView as parameters would also work, but the other methods use the fields directly, so setting the fields early is the smaller change. I still need to check whether anything else relies on the old order. A test should open the activity while online and confirm that the first request the timer sends carries the stored MemberID.